The share lookups in ShareRepository call the Observable through methods named `a` and `k`, which are not readable RxJava calls. They should use the standard RxJava operator names so the code is clear, builds against the library, and still runs on the usual io-to-main schedulers.

Right now getShareDto and getProductShareDto build a FileSyncApi service for the given baseUrl and call getWithParams with a path and the fields map. On the Observable that comes back, they call `a` with RxSchedulers.ioToMainTransformer() and then `k` with the Subscriber. It is unclear what `a` and `k` are. From how they are used, they probably stand for compose and subscribe. I'll write those names out so the chain reads as ordinary RxJava and builds against the real Observable type.

I won't add wrappers or change the method signatures. Callers pass a Subscriber<Response<ResponseBody>>, and subscribe takes that type directly. The scheduler transformer stays the same. Other classes probably have calls with the same single-letter names, so I need to look through the project for them. A test should check that the callback gets its result on the main thread after work on the io scheduler, for both endpoints.